The state machine classes in the spaces state package, including the multi-click machine, build their machines against types and methods with unclear one-letter and suffixed names. One overloaded method can mean "move to a state", "re-enter", or "run on entry" depending on its arguments. Nobody can tell what a configuration does without tracing through the library. The classes should use the state machine library under its proper, readable package and API names, with exactly the same behaviour. That keeps them maintainable and lets future changes to click counting, toggling or loading be reviewed with confidence.

Today `MultiClickStateMachine.configure()` builds its machine from a config type `d_2`, a machine type `c_2` and a callback type `a_2` whose only method is `a()`. Each state is opened with `c(state)` and then a chain of `a(...)` and `b(...)` calls. What each call means depends on its letter and its argument shape. `a(action)` attaches an entry callback, `a(trigger, state)` permits a transition, `a(trigger)` with no target lets CLICK re-enter CLICKED, and `b(trigger)` ignores a trigger. The comments in the file exist mainly to explain these calls. That is the real problem: the configuration is readable only if you already know the overloads.

I am switching every reference to the stateless4j names: `StateMachine`, `StateMachineConfig`, `delegates.Action` with `doIt()`, and `configure`, `permit`, `permitReentry`, `ignore`, `onEntry` and `fire`. A thin wrapper or more comments would leave the unclear calls underneath. Using the library's own vocabulary makes each row of the transition table say what it does. I keep the `StateMachineConfig` local raw-typed as it was, so this stays a pure renaming and not a generics cleanup.

The risk is mapping an overload to the wrong meaning. In this file, `a(countClick)` on CLICKED and `a(notifyListeners)` on SUCCESS are entry callbacks, so they become `onEntry`. The single-argument `a(Trigger.CLICK)` becomes `permitReentry`, and that matters. Re-entry is what reruns `countClick` on every further click, while the UNCLICKED to CLICKED permit makes the first click count too. The `b(...)` calls on RESET in UNCLICKED and on CLICK and DONE in SUCCESS become `ignore`. In the zipline machine, `b(prepareAction)` on PREPARING is an exit callback (`onExit`), not an entry one, so I cannot map mechanically by letter there. `countClick` calls `machine.fire(Trigger.DONE)` from inside an entry action. I still need to check that the library handles a fire issued during a transition the same way the old calls did.

The same renaming has to happen in `ZiplineContainerStateMachine`, `LoadingStateMachine` and `ToggleStateMachine`, and in any other class that uses these types. Most of them share the same import trio. The loading machine uses fully qualified names for its `Action` callbacks, so a plain import search would miss it. The build's dependency declaration probably needs to point at the library under its real coordinates. Any shrinker or keep rules that mention the old package should be looked at as well.

A test should pin down the observable behaviour of the multi-click machine. With `clickLimit` at 3, three `click()` calls should notify listeners exactly once. Further clicks while in SUCCESS should produce nothing and throw nothing. A click after `reset()` should behave as it did before the switch, given the current `clickCount`. `reset()` from UNCLICKED should be ignored without error. A limit of zero or below should be met by the first counted click, as the field comment says. Similar checks on the zipline machine would pin down the ordering of the CLOSE and TOGGLE pairings there.